During a Niuniu or Wakeng table game, the phone's screen dims and locks if nobody touches it, even while the round is still being played. Players lose track of turns and countdowns. The screen should stay on while a table pane is showing and should be allowed to sleep again once the pane is gone.

TablePaneContent is the lambda that draws a table pane. It checks for a skip, then builds the trustee toggle and the leave callback. After that it draws RoundContent in a filling box, along with the ExitConfirmContent dialog while onLeave holds true. Nothing in it asks the window to keep the screen on, so the system timeout still applies in the middle of a hand. The helper GameUiUtils.observeViewLifecycle seems to be the project's existing way to hold the screen on for as long as a composable is in the composition. I call it right after the skip check, before the callbacks are built. That way the flag is tied to this pane's lifetime and needs no manual clear-up when the pane leaves.

Placing it at the pane level covers both table kinds, Niuniu and Wakeng, without a per-screen copy in NiuniuScreens or the Wakeng screen. The class doc should mention this behaviour. Back handling changes separately in NiuniuScreens, so I leave that alone here. A test should check two things: the keep-screen-on flag is set while the pane is composed, and it is cleared once the pane is disposed, for example after leaving the room.